Two save problems in InitFile need fixing. If loading a file fails partway, for example on an empty variable name like "${}", a later save() overwrites the file with only the part that was read, losing data. Also, saveSection on a file that does not exist yet fails instead of creating it. Saving should never truncate a file it could not fully read, and saving a section of a new file should create that file containing the section.

Today the File constructor calls load() and only traces any exception. sourceFile stays set, so save() writes toString() back over the original with whatever sections were read before the failure. I want a failed load to leave the object as the no-argument constructor does, with sourceFile null. Then save() probably throws instead of writing, and the test can catch any exception and check that the file on disk still holds "[a]", "x=1", "[b]", "${}=2", "y=3". I also want save() to close the writer in a finally block, so a failing write does not leave the stream open.

saveSection builds a copy by calling copy.load(sourceFile.getPath()), which re-reads the file from disk. For a file that has not been created yet, that read is what fails. If the file is missing, I will start from an empty copy and point its sourceFile at the target, so the section is swapped in and written. The test points an InitFile at new.ini, which does not exist yet, sets n.k=v, saves section "n", and expects exactly "[n]" and "k = v".